The moments-notification screen wires up pull-to-refresh through cryptic names. It implements `g_2`, overrides `r(refreshLayout: f_2)`, and calls `d`, `c` and `f` on `srl_refresh`. Nobody reading it can tell that this registers a refresh listener, checks whether a refresh is running and starts one. The wanted result is for this screen to use the refresh library's real, readable API, matching the other list screens being converted the same way, with no change in behaviour.

Today `MomentsNotifyActivity` implements an interface imported as `u5.g_2`. In `initView` it passes itself to `srl_refresh.d(this)`. In `initData` it returns early if `srl_refresh.c()` is true; otherwise it shows the loading view and calls `srl_refresh.f()`. The override `r(refreshLayout: f_2)` calls `mViewModel?.loadNotifications()`. Other screens (the contact and follow fragments, the black-list settings screen, the white-mission fragment) use the same letters, and they are being moved to SmartRefreshLayout's named API. So the mapping is settled: `g_2` is `OnRefreshListener`, `f_2` is `RefreshLayout`, `r` is `onRefresh`, `d` is `setOnRefreshListener`, `c` is `isRefreshing`, and `f` is `autoRefresh`. I'll apply that mapping here and import from `com.scwang.smart.refresh.layout`.

I'm keeping the flow as it is rather than, say, calling `loadNotifications` directly from `initData`. Going through `autoRefresh` lets the layout show its header and route the load into `onRefresh`. The `isRefreshing` guard still stops a second load from stacking on one already running. This screen never switched off load-more the way some others do, so I won't add `setEnableLoadMore` here. The override signature has to match the library interface exactly, or the class won't compile. A check should confirm three things: opening the screen shows loading and triggers exactly one `loadNotifications`, a pull triggers another, and calling `initData` during a refresh does nothing.